Opening a user profile from the user list goes through a cryptically named screen wrapper whose positional string, factory and boolean arguments are hard to read. Navigation should use the readable Cicerone FragmentScreen screen type with named arguments, matching the rest of the app, and behave exactly as before.

Today showUser in UserListFragment builds its screen with L1.b_2, passing "profile_${user.id}", a UserFragmentFactory for the user, and false, and hands it to getRouter().e. The positional triple hides what each value means. I am probably right that the trailing boolean is the clear-container flag: the tabs observer passes true for root tabs like "home" and false for pushed screens like "auth". The same switch is happening in ChaptersFragment, ClickHandler, DialogClickListener, CatalogFragmentBase and TabFragmentObserver, so doing it here keeps the codebase on one screen type.

I'll construct FragmentScreen with named key, clearContainer and fragmentCreator arguments and import it. Everything else in showUser stays the same: the same key, clearContainer = false, the same factory and the same router call. A test should check that showing a user pushes a screen keyed "profile_<id>" that does not clear the container.